The per-activity Dagger component implementation for quickstep does not compile. It imports four different nested classes that are all named `Factory`, from TaskViewDragController, RecentsViewRenderableUpdater, RecentsDismissUtils and RecentsViewUtils, and Java rejects imports with the same simple name. Several of its provider fields are also typed as the concrete InstanceFactory instead of the general Provider type. The builder and other code assign to these fields, so that typing is too narrow. The component needs to build cleanly and keep wiring the same objects, so the recents views and controllers it injects keep working.

Right now the component class has single-type imports for `TaskViewDragController.Factory`, `RecentsViewRenderableUpdater.Factory`, `RecentsDismissUtils.Factory` and `RecentsViewUtils.Factory`. Each of these brings in the simple name `Factory`. The compiler refuses the second and later ones, and even if it accepted them, any bare `Factory` in the body would be ambiguous. Renaming the nested classes would ripple through every other user. The smallest correct fix is to import the four outer types and refer to each nested factory by its qualified name. Before I rely on that, I need to check that every mention of these factories in the body is already written as `RecentsViewUtils.Factory` and so on, or I will need to qualify the ones that are not. Some of those outer types may be used in the body only through their nested factory. That is fine, because a used nested reference still needs the outer import.

The second problem is the field types. `activityContextProvider`, `factoryProvider`, `factoryProvider2`, `factoryProvider3`, `setAllAppsPreloadedProvider` and `oneSearchSessionManagerFactoryProvider` are declared as InstanceFactory. The comment in the builder says the activity context is wrapped in InstanceFactory exactly once and shared. That stays true, but nothing needs the concrete type: the builder assigns these fields, reads them back and passes them into generated `_Factory` classes whose `activityContextProvider` slots take a plain provider. Typing them as Provider matches how the neighbouring fields such as `allAppsStoreProvider` are already declared. It also lets the builder hand over any provider without a cast. I will keep InstanceFactory.create as the thing that builds the value and widen only the declared types.

The builder has to follow along. It has a local `activityContextProviderValue` and the locals that re-read `impl.activityContextProvider` for undo-delete, blur, display-id and all-apps. Those are InstanceFactory today. Once the field is a Provider, assigning it to an InstanceFactory local fails, so those locals become Provider too. The order and the VarHandle.storeStoreFence calls stay as they are; the comment about moving the undo-delete step is still a real constraint.

I have to be sure which Provider these fields resolve to. The members-injector files in com.android.quickstep.views are moving from dagger.internal.Provider to javax.inject.Provider. The component's own Provider import still needs a look, so that the field type matches what the injectors and factories expect. If the two disagree, I get assignment errors that the type change was supposed to remove. It is probably worth checking whether InstanceFactory is still referenced elsewhere in this file. If not, its import can go.

Alongside this, QuickstepBaseActivityComponent gains its creation methods, inject methods and getters, for the recents views, TaskView, the undo-delete controller, the icon loader and so on. The implementation class has to provide each of them with matching signatures, so I should check that every one is implemented and that none of the new or existing methods clash with existing ones.

There is little runtime logic to test. The main check is that the component and builder compile. A focused test should build an activity component from a context and confirm the injected recents views receive their factories. It should also confirm that the providers handed to the undo-delete, blur, display-id and all-apps factories are the same single object stored in `activityContextProvider`, which holds the "wrapped exactly once" guarantee in place after the type change.